Several Robolectric job tests (the extended-warranty jobs, the photo jobs, the claim jobs and probably others) each start with the same ten or so lines. These lines clear FileProvider's cached storage roots by reflection, grant the location permissions, enable the GPS provider and simulate a fix at a fixed point. Copies like this drift apart and make the setup noisy. Each test should be able to ask for a fresh camera-and-GPS device at a given latitude and longitude in one line, and the behaviour should stay the same, including the coordinates each test uses today.

Right now the @Before of GarantiaEstendidaJobsTest does the whole dance inline. It reflects into FileProvider's private static sCache and clears it, so the roots cached from the first test's sandbox don't leak into later tests. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager and simulates a Location at -23.5505, -46.6333. PhotosJobsTest has the same block with the same point, and SinistroJobsTest has it with -22.9068, -43.1729. SinistroJobsTest also carries its own package-download helper.

I'm moving this setup into a shared test helper, Ambiente, in br.com.allanex.smartapp. Its cameraEGps(latitude, longitude) takes the point as parameters, because the tests don't all use the same coordinates, and it fetches the application from RuntimeEnvironment instead of taking it as an argument. The same class also gets the server-package download helpers that the claim test uses. A JUnit rule or a base class was another option, but a static helper fits the existing @Before methods without forcing a class hierarchy. It also lets each test keep its own ordering around preferences and database seeding.

In this file the call simply replaces the block in the same position, after the preferences are saved and before the photo-type tables are created, so the ordering doesn't change. The imports for Manifest, Context, Location, LocationManager, FileProvider, Field and Map become unused and go away. The FileProvider import was only needed for the reflection, and I need to check that nothing else in the file uses it. One edge case is that the reflection on sCache now sits in one place, so if an androidx update renames the field, only the helper breaks. The existing tests are what pins this down: they should still pass unchanged, with photos stored through FileProvider and the GPS fix recorded at the expected point.